The notice model's network code types its request, callback and response with opaque names (d_2, f_2, t from package n), so it is hard to tell what the code does. The model classes should express these in the standard Retrofit types, so the notice request reads clearly and matches the rest of the model layer.

Today getNotionceRecord asks RetrofitUtil.getIApiService().getNotice(step+"") for a d_2<NoticeBean> and passes an anonymous f_2<NoticeBean> to call.L. That callback's onFailure prints the stack trace and calls callback.fail(checkError(t)). Its onResponse takes a t<NoticeBean>, checks checkOk(response), and on success hands response.a() to callback.success. From the way they are used, these three types are probably the call, callback and response types, but the names say nothing about that.

I will change the imports to retrofit2.Call, Callback and Response and retype the local variable and both override signatures. Behaviour stays the same, and I am keeping the call.L and response.a() invocations as they are. The other model classes (SetingModel, EMTokenModel, TeacherModel, SearChModel and others) get the same treatment, so I am not adding a local alias or wrapper here. Two things still need a look: whether getIApiService() declares getNotice as returning Call<NoticeBean>, and whether L and a resolve on these types. A compile of the model package is the main check. A test should confirm that a failure reaches fail, a response rejected by checkOk does not reach success, and a good response delivers its body to success.